The camera page has several local names that say the wrong thing or nothing at all, which makes its layout and save-callback code hard to follow. The two layout params that place the small flash and flip buttons beside the snap button in vertical orientation are called snapButtonVerticalSmall and snapButtonVerticalSmall2, so you cannot tell which side each one is on. The picture-saved callback names a PictureResult "uri", and the multi-picture loop names a File "uri". Each should be named for what it is. Behaviour must stay exactly the same.

Today the vertical-orientation setup in CameraPage builds two RelativeLayout.LayoutParams for the small buttons. Both use cameraSmallButtonSize, the same margins and ALIGN_PARENT_BOTTOM. They differ only in the horizontal rule. snapButtonVerticalSmall has RIGHT_OF the camera_snap id, and snapButtonVerticalSmall2 has LEFT_OF it. The UiOrientation constructor then passes snapButtonVerticalSmall2 to the flip view and snapButtonVerticalSmall to the flash view. A reader has to go back to the addRule calls to learn that flip sits left and flash sits right. The nearby names already give the side, for example snapButtonBottomSmallLeft and snapButtonTopSmallLeft, so the "2" suffix is out of step with the rest of the method.

I plan to rename them snapButtonVerticalSmallRight and snapButtonVerticalSmallLeft, each after its own rule. The risk is that I rename and swap them in the same step, so I need to check the wiring afterwards. Flip must still get the LEFT_OF params and flash must still get the RIGHT_OF params. The sizes, margins and rules stay exactly as they are. Only the identifiers change.

I considered naming them after the buttons, such as flipVertical and flashVertical. I decided against it because the rest of the method names params by position and not by owner. The comment above the UiOrientation call also speaks of small buttons that "sit beside the snap button", so a side-based name fits better. I also thought about removing the repetition with a small factory for the shared setup. That goes beyond a naming fix and would make this harder to review, so I am leaving the structure alone.

The callback problem is the same kind of thing. onPictureSaved takes a PictureResult, but its parameter is named uri, and the body then builds a real URI string from uri.file. That gives the confusing expression Uri.fromFile(uri.file). Renaming the parameter to result makes clear that this is the result object, and that filename is the file: URI built from its file. In onMultiplePicturesSaved the loop variable is a File named uri. Naming it image matches the images list. The null check, the Broken, Good and corrupt branches, the startPreview call when camera_handle is non-null, and the event names picture-broken, picture-taken, picture-corrupt and multiple-pictures-taken all stay the same.

There are no tricky edge cases, because this is only renaming within each method. The one trap is shadowing. The anonymous PictureSavedCallback can see the enclosing scope, so I should confirm that nothing named result or image already exists in a scope where the new name would hide it. I will also search the file for any leftover references to the old names. The compiler will catch a missed one, but a stale name in a comment would not be caught. Other pages are getting the same kind of cleanup, replacing numbered or one-letter locals with descriptive names. None of that depends on this file.

There is no behaviour change to test, so the test focus is regression. In vertical orientation, the flip button should still sit left of the snap button and flash to its right, both at the bottom, and the orientation changes should still work. For the callback, a saved picture should still fire the same event for each status with the same file: URI string. A Broken result should still restart the preview. Saving several pictures should still produce a JSON array of file: URIs in the same order as the list.